Some names in the document, photo and video copy code are misleading. The shared existence helper is called `isFileExitFile`, which reads like a typo and hides that it simply asks whether a path exists. In the document screen, the list of scanned paths is called `wordFiles` even though it holds Word, PPT and PDF files. The MediaStore filter string is called `album` even though it is a selection clause. I want these renamed so each says what it holds, with no change in what gets scanned, filtered or copied. Anyone reading or extending the copy screens should understand them at a glance.

The helper in `BooleanUtil` is a one-liner returning `File(path).exists()`. Its name, `isFileExitFile`, is the confusing part. Every copy screen calls it before `copyTo` to skip targets that already exist: the document screen, `DocumentCopyActivity`, `VideoCopyActivity` and `PhotoCopyActivity`. Renaming it to `isFileExists` says what it checks. Nothing else in the function changes.

In `DocumentFileActivity`, the result of `BooleanUtil.getFilesAllName(path)` is stored in `wordFiles`. The loop after it then sorts each file into the .doc/.docx, PPT or PDF group by suffix, so `filePaths` is the honest name. In `getDocumentData`, the string built per `selectType` (1 Word, 3 PPT, 4 PDF) is passed as the selection argument of `contentResolver.query`. Naming it `album` looks like it was carried over from the photo code. `selection` matches the query parameter it fills.

I am only renaming, not restructuring. It is tempting to also fix the doubled-separator path building in the copy activities, or the fact that any other `selectType` leaves the selection empty and returns every file. Both are behaviour questions, though, and are better kept apart from a readability pass.

The main risk is missing a caller of the old helper name. The call sites I know of are the four copy screens. Other callers elsewhere in the project still need a search, and the build will catch any that remain.

A test would be enough if it checks three things. First, `isFileExists` returns true for a created temp file and false for a missing path. Second, the existing-target skip still avoids the exception from `copyTo` without overwrite. Third, the document scan still returns the same groups for each `selectType`.